Lock feature checks across the settings and detail screens test the device's feature word against raw hex literals, such as 0x0F, 0x2000, 0x4000, 0x10000 and 0x100. The same bit is written differently in different places (0x2000 versus 0x00002000, 0xf versus 0x0F). That makes it hard to see which capability a check means and easy to mistype a bit. The checks should refer to each capability by a shared name, with every screen keeping exactly the same visibility behaviour as today.

In this activity the feature word is tested in four places. The low four bits decide whether view3, view4 and view5 are hidden. Photo and video bits together show the doorbell row. 0x10000 shows the body-sensor row, and 0x100 brings faceRl back. Some of these capabilities already have named constants in ConstantValue (FEATURE_TUYA_WBRU and FEATURE_TUYA_T31 are used elsewhere). The rest are bare literals scattered over several activities and the record adapter. The goal is readability and a single source for each bit, not a change in behaviour.

I am replacing each literal with a ConstantValue name. 0x0F becomes FEATURE_LOCK_TYPE_MASK, 0x2000 and 0x4000 become FEATURE_TAKE_PIC and FEATURE_TAKE_VIDEO, 0x10000 becomes FEATURE_BODY_SENSOR, and 0x100 becomes FEATURE_FACE_MASK. I am doing this rather than adding a helper like hasFeature(bit), because a straight substitution keeps every condition recognisably the same and cannot alter evaluation order. One semantic quirk stays as it is: the later 0x100 check re-shows faceRl even when the low-nibble branch hid it. The existing comments that spell out hex values still read correctly alongside the names.

Each constant has to exist in ConstantValue with exactly the old value, probably as an int, like the existing FEATURE_TUYA_* constants. Any file that does not yet import ConstantValue needs the import; RecordAdp does. The same renaming goes into DeviceDetailActivity, BtLockSeetingsActivity, LockSettingsActivity and RecordAdp, so the names are used consistently. A test should pin each constant's numeric value. It should also confirm that the visibility outcome is unchanged for sample features like 0x6010 and 0x6011.